The zhang-die (price change) listener that the HK/US sector header and the fenshi headline view accept is still a loose interface in the unnamed package. That is a problem now that a navigation bar component needs to receive the same price-change and latest-price callbacks. The callback type should live in a proper package under the fenshitab component, so every producer and consumer shares one named contract.

Right now HkUsBankuaiHeadView keeps a single FenShiZhangDieChangeListener in zhangDieListener. It exposes it to helper classes through the static getZhangDieListener accessor and sets it via setOnFenShiZhangDieChangeListener. FenShiHeadLineView holds a CopyOnWriteArrayList of the same type and loops over it to call notifyZhangDieChanged and notifyZuiXinJiaChaned. The type sits in the unnamed package. The new navigation bar that shows latest price and change in its title needs to implement this callback too, so I'm giving it a proper home as OnFenShiZhangDieChangeListener in the fenshitab interfaces package. It keeps the same two methods, including the existing misspelled notifyZuiXinJiaChaned. Implementers then need no signature change.

In this file the work is only a type swap: the import, the field, the static accessor's return type and the setter parameter. The accessor and setter keep their names, so callers compile unchanged. The 4098 page-type logic and the rest of the view stay as they are. FenShiHeadLineView changes the same way, in its list declaration, set/remove methods and both notify loops. I still need to check HkUsBankuaiHeadUpdateTask and any other unnamed helpers that call getZhangDieListener or implement the old interface, and decide whether to delete the old type. A compile of the whole project is the real test. A small test could then register an AnimationLabelNaviBar on FenShiHeadLineView and check that both callbacks arrive.